Layout code across the custom views passes bare -1 and -2 as widths and heights to addFreeView. Readers have to remember that these mean match-parent and wrap-content. The sizing should be readable at a glance, with behaviour unchanged.

In SingEventWorkItem, signUpText is added to signUpLayout with a width of -2 and a height of 60, centred in its parent. The -2 is the platform's wrap-content value, so the label sizes to its text. Nothing in the call says that, and a nearby fixed size such as 60 reads the same way. Sibling views like LocalRecordItem even need a comment to explain that -1 means match-parent. I'll swap the literal for LayoutParams.WRAP_CONTENT. That constant has the same value, so layout is unaffected. I'm not adding a local constant or helper, because the framework name is already the clearest choice.

This is the same cleanup that runs through LocalRecordItem, CashOutCheckInfoLayout, LyricsItem and the other FreeLayout subclasses. The only values I replace are -1 and -2. Positive sizes are scaled pixel dimensions and stay as they are.

Before relying on that split, I still need to confirm that addFreeView treats negative values as LayoutParams sentinels and positive values as scaled sizes. A quick visual check that the sign-up label still wraps and stays centred is enough verification.